The generated startup task that finalizes the HTTP router uses local variable names that mislead readers. The RuntimeValue wrapping the HTTP configuration is called requireBodyHandler_2. The default route handler fetched from the context is called consumer, and the Vert.x supplier is called supplier. Anyone tracing which context entry feeds which finalizeRouter argument has to work it out by hand. The names should say what each value is, and they should match the naming used in the sibling router, socket and Vert.x startup tasks. Behaviour must not change.

In the finalizeRouter task, the HTTP configuration is wrapped in a RuntimeValue named requireBodyHandler_2 and passed to the VertxHttpRecorder constructor. That name has nothing to do with the value it holds. Further down, "proxykey119" is read into consumer and "proxykey49" into supplier, and both are then cast to Consumer and Supplier for recorder.finalizeRouter. Those names only repeat the cast types. The same "proxykey49" entry is the Vert.x supplier that the other tasks hand to initializeRouter, startServer and configureVertx. So I'll call it vertx here and use the same name in those tasks, where it is currently application or supplier.

I'm renaming only and leaving the structure alone. Reshaping the slots array or dropping the repeated context lookups would change the generated form, and nothing asks for that. The casts, argument order, context keys, and the fixed "/", null and false arguments all stay exactly as they are. I'm naming "proxykey119" defaultRouteHandler because it fills the Consumer parameter that comes first after the bean container. That is probably its meaning, but I should confirm it against the finalizeRouter signature. For consistency, the sibling tasks get httpConfigurationValue for the wrapped configuration, and openSocket gets ioThreads for "proxykey32". I also need to update the comment in the Vert.x build task that mentions reusing supplier.

No new test logic is needed. The existing startup tests should still pass, and finalizeRouter should receive the same context objects in the same positions as before.